The base activity for pull-to-refresh and load-more screens raises IDE and lint warnings: it makes a cast that isn't needed when it creates the refresh helper, and three default getters assign a new object to a local variable only to return it straight away. I'd like these cleaned up, as in the other base classes, so real warnings stand out. Nothing should change at runtime.

In initPresenter, BaseRefeshAndLoadActivity takes the content view from the decor view and casts it to ViewGroup before passing it to PtrLoadMoreHelper. The cast only helps if the helper's constructor needs a ViewGroup. If it takes a plain View, the cast is redundant, and removing it also leaves the ViewGroup import unused, so that goes too. I still need to check the constructor's parameter type. If it really needs a ViewGroup, removing the cast won't compile, and I'd have to loosen the helper's signature. Loosening it would only be right if the helper just calls findViewById on the root. The other approach is to keep the cast and silence the warning, but that leaves the noise in place.

The getters getRefreshHeader, getLoadMoreViewr and getLayoutManager each put a new PtrClassicDefaultHeader, CustomLoadMoreView or LinearLayoutManager into a local and then return it. Returning the new object directly does the same thing. Each call still builds a fresh instance, and subclasses that override these methods are unaffected. No names change, so nothing that calls them needs updating. No new test is needed. The build must compile, and a basic check should confirm that a default subclass still gets a classic header, the custom load-more view and a linear layout.